The home-layout provider for the Category item callback is written against opaque type names like d.a.c_2, androidx.recyclerview.widget.h_2.d_2 and d.a.f_2.c. Nobody can tell from reading it that it is a Dagger factory producing a RecyclerView DiffUtil item callback, and it does not line up with the standard Dagger and RecyclerView APIs the rest of the wiring relies on. I want this factory, and its sibling factories, expressed in those recognisable library types, with exactly the same behaviour.

ReadElementsAdapterFactory implements a generic interface named d.a.c_2 over androidx.recyclerview.widget.h_2.d_2<Category>. It asks HomeLayoutModule.createCategoryItemCallback() for a fresh callback on every get(), without caching. It then passes the result through d.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is clearly a Dagger factory: a get() override, a static create, and proxy and provide methods. The unclear names hide that, though, and the type doesn't read as DiffUtil.ItemCallback to anything that expects one.

I'll rename each piece in place. The factory will implement dagger.internal.Factory, the produced type becomes androidx.recyclerview.widget.DiffUtil.ItemCallback<Category>, and the null check becomes dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names inline because that's how this file already writes its types, which keeps the edit small. Adding imports, as the listing factories do, would work too, but it isn't needed here. None of the logic changes: no caching, the proxy still delegates to provide, and the null message stays identical.

This can't be done in one file alone. TagsAdapterFactory needs the same treatment. ReadElementsPresenterFactory takes this factory's output through a g.a.a_2 provider, so that parameter has to become javax.inject.Provider of the same ItemCallback type. Its ReadElementsPresenter import also has to point at the package where that class actually lives. The listing diff-callback factories need the same swap as well, including their raw casts. Anything else still using the old names needs a look. A test should check two things: get() returns whatever the module creates, a new call each time, and a null from createCategoryItemCallback fails immediately with that exact message.